Many of the app's activities set up their edge-to-edge window through a project-local helper called `WindowScrim.applyScrimDefault(this, null, 3)`, not through the standard AndroidX API. We want every screen to use the standard library behaviour, so system-bar handling stays consistent and follows AndroidX updates.

Today `LikeHistoryActivity.onCreate` finishes early when its check fails. Otherwise it calls `WindowScrim.applyScrimDefault(this, null, 3)` and then sets the Compose content. The null and the 3 look like a default-arguments mask, and the name is unclear. It probably wraps the AndroidX edge-to-edge setup with default scrim styles. The same call appears in many activities, including wish detail, maintenance, welcome and the register screens.

The plan is to call `EdgeToEdge.enable(this)` directly in the same place and drop the `WindowScrim` import. I keep the position unchanged: after the finish guard and before `ComposeHost.setContent`, so insets are set up before content is attached. Other activities also need their own calls swapped. It still needs a look whether `WindowScrim` has any callers left once they are all converted. A test should pin down that system bars are transparent with default scrims, and that content still draws behind them on this screen.